DownloadService still relies on helper calls that are being reorganised across the app's utility classes. These are the connection header preparation and the folder-size measurement of the downloaded-books directory. It needs to use the current helpers so it keeps building and behaves the same. Requests must still carry the expected headers, and the free-space check after a download must still see the real size of the download folder.

Two of the helpers that DownloadService leans on are being moved or renamed. The download thread opens an HTTP connection and sets a 10000 ms read timeout and the GET method. It then passes the connection through DeviceUtil.Companion.prepareConnection before reading the response code. In finishDownload, FileUtil2.getSize measures the folder at AppConfig.getDownloadBookPath(). That total goes to checkSdCardSpace, and the result is compared with zero. Other files are getting the same kind of renaming, for example ExplorerActivity moving to StorageUtils.getMountedVolumes. So I point this file at DeviceUtil.Companion.applyHeaders and at StorageUtils.getFolderSize, and I import StorageUtils.

I keep the call shape the same: the header helper still returns the connection and I still reassign it. I will still need to check that applyHeaders sets the same headers prepareConnection did. I also need to check that getFolderSize counts nested files the way getSize did, and what it returns for a folder that is missing or empty. If either differs, the space check or the download requests could quietly change. The FileUtil2 import may now be unused here, which is worth checking. A test should confirm that the folder size of a nested directory matches the summed file sizes, and that a response of 200 still follows the header step.